Group details misbehave when the screen is opened from a group ID rather than a full group object. Leaving such a group sends no group ID. The default-group flag is not kept with the other stored fields, so later checks may see a stale value. Making a member admin crashes if their admin flag is null. A failed mute request leaves the switch showing a state the server never applied. Leaving and promoting should work on either entry path without crashing. A failed mute should revert the switch without sending a second request.

The view model has two entry points. One takes groupId, groupName, groupImg and isDefault; the other takes a group object. Both store the ID, name and image on the view model, but neither stores isDefault. They only pass it to navigator.toggleLeaveButton. Any later code that reads the stored isDefault, probably the guard before leaving, sees whatever it held before. So I will assign isDefault in both, from the argument in one and group.is_default in the other.

The leave request builds LeaveGroupRequestBody from group?.id. When the screen was opened from a bare ID, group is probably null, so the request carries a null ID even though groupId is known. The success handler already calls user.removeGroupWithId(groupId). Falling back with group?.id ?: groupId makes the request match that and covers both paths, and a real group object still wins.

The make-admin branch only runs when is_admin is not true, yet it sends !member.is_admin!!. For false that is true, and for null it throws before any request. The success handler sets is_admin to true anyway. Sending true directly matches the branch's intent and removes the crash. I would rather not coerce null with a default and negate it, because that keeps a confusing expression for a value that is fixed here.

For mute, muteGroupChanged sets mute.value and sends the request, and the error handler does nothing. I will have the error handler restore mute.value to !state on the UI thread and call navigator.setMuteState(!state) so the switch matches. Moving the switch back will fire muteGroupChanged again, which would send a new request and could loop on repeated failures. So muteGroupChanged returns early when isOn already equals mute.value. Because mute.value is restored first, the switch's echo becomes a no-op. A user's real toggle still differs from the held value and goes through. Tests should check:
- leaving with only an ID sends that ID;
- the stored isDefault follows each entry point;
- promoting a member whose is_admin is null sends true without throwing;
- a failed mute reverts the switch and sends exactly one request.